The generated injection components import their runtime helpers (null checks, builder-requirement checks, provider wrappers and the map-provider builder) from a local `factory` package. We want them to use Dagger's standard runtime classes in `dagger.internal` instead, so the components rely on the library's supported helpers rather than a parallel copy that has to be kept in step by hand.

In `VersionComponent` today, `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` are static-imported from `factory.Preconditions2`. `Provider`, `ProviderOfLazy` and `MapProviderBuilder` also come from `factory`. The view-model map is built with `MapProviderBuilder.builder(1)` and holds a single `AppOfflineViewModel` entry, and it is then wrapped through `ProviderOfLazy.create(ViewModelMapFactory.create(...))`. The Dagger equivalents carry the same method names: `Preconditions`, `Provider`, `ProviderOfLazy`, and `MapProviderFactory` with a `builder(int)`/`put`/`build` chain. So the fix is mostly retargeting imports. The only call site that needs editing is the map builder, renamed to `MapProviderFactory`, and its capacity of 1 stays as it is.

The same swap goes through the offers, reorder and address components, and probably others. Files that call `Preconditions2.` qualified need those calls rewritten to `Preconditions.`, and `DoubleCheck`, `InstanceFactory` and `SingleCheck` move as well. I still need to check that every consumer is switched before the `factory` helpers can go, and that `dagger.internal.Provider` fits wherever `ViewModelMapFactory.create` expects a provider type. Tests should confirm that builders still fail on missing requirements and that the view-model factory resolves its one entry.